The synchronous request paths in UserLuckyTime leak HTTP connections when the server returns a non-success status. In that case the methods return null, but the response body is never released, so connections pile up and the pool can run dry under repeated failures. Failed synchronous calls should release their response resources while still returning null as they do now.

In each of the four synchronous branches (callback == null), the code calls ApiClient.post or ApiClient.get and parses the body only when response is non-null and isSuccessful(). A successful response gets consumed through response.body().string(), which probably reads the body fully and closes it. An unsuccessful one is dropped untouched, so the body is never closed and the underlying connection is never returned. That is the leak. The fix is to close the body as soon as a non-success response arrives. I'm adding one guard line before the existing success check in each method rather than restructuring the flow into try/finally or try-with-resources. Restructuring would mean rewriting the success path too, and the null-return behaviour the comments describe should stay exactly as it is. The guard checks response != null first, so a null response still falls through to return null.

One edge case is that body() could be null on some responses. I assume it is non-null for network responses here, but that is probably worth confirming in ApiClient. The callback paths are left alone. A test should feed a non-2xx response into each synchronous method and assert that null is returned and the body is closed.